Notifications that were already delivered can show up again. The list of delivered GCM sequence numbers only keeps the most recent 200 entries. An older notification that arrives again is therefore not recognised as delivered. Every sequence number ever recorded should stay in the list.

Right now, recording a sequence number reads the list stored under kPrefGCMSeqNoList, or an empty JSONArray if nothing is stored. It copies only the last MAX_SEQ_NOS − 1 entries into a new array, appends the new value and saves that array. So after 200 deliveries the oldest numbers fall out. isDelivered(long) probably checks this same list, so a redelivered old seqNo passes as new and the notification is shown twice. Raising the constant would only push the problem further out, because any window has the same edge.

I'll append the new value straight onto the array I read back and save it unchanged, then drop MAX_SEQ_NOS since nothing else uses it. The early return before recording stays as it is, and the empty default still works for a first notification. The stored list now grows without limit, and I still need to check how the prefs store handles a large array. A test should record more than 200 sequence numbers and then assert that isDelivered is still true for the very first one.